The plugin update, announcement and download operations, along with the announcement-type setting, now live under a different class name in the plugin package. The file chooser's dialog method has also been renamed. The plugins-and-features preferences pane still calls both by their old names. This leaves it out of step with the rest of the plugin code, which is being moved over at the same time, and probably means it no longer builds. The pane should use the new names. Everything it does must stay the same: showing and saving plugin preferences, installing checked plugins, and installing from a file.

Today the pane routes all of its plugin-update work through `PluginUpdateChecker`. The two static `GComboBox.DescriptionProvider` options take their description and `toString` from `AnnouncementType.CHECK_FOR_EXCITING_ONLY` and `CHECK_FOR_ANY`. The available-plugins `PluginTable` is built with `CHECK_FOR_ANY`. The option checkboxes read `isCheckForPluginUpdates`, `isCheckForBetaPlugins` and `getAnnouncementType`. Installing the checked plugins calls `downloadAndInstall`, and `savePlugins2` writes everything back through the matching setters. Picking a plugin file calls `FileChooser.showFileDialog`.

The need comes from outside this file. These operations and the `AnnouncementType` enum are now reached through `EditorPage` in the same package. The chooser method is now `showFileChooser`, taking the same arguments: the filter list, index 0, the two false flags, `FILES_ONLY`, the "Select Plugin File" title, "Select" and null. So every reference has to move over. I intend a straight rename at each call site, with no compatibility shim or forwarding class under the old name. A shim would keep two names alive for the same settings, and the other plugin files are being switched in the same pass anyway. Those include `StartupCheckThread`, `PluginTable`'s constructor and its fetch calls, and `PluginInstallListener`. Having every caller on the new name avoids mixing the two.

The main risk is behaviour drifting while I edit the preference logic, so I want each piece to keep the same shape. When loading, the tell-me-when box is ticked exactly when the stored type is not `CHECK_FOR_NONE`. The combo shows the any option only for `CHECK_FOR_ANY`, so a stored `CHECK_FOR_NONE` still shows exciting-only, as the comment there says. The combo's enabled state is still set explicitly from the box, because `setSelected` fires no event when the value does not change. The beta box is still enabled only when auto-check is on. When saving, an unticked box always writes `CHECK_FOR_NONE`. Otherwise the exciting-only item (compared by identity) writes `CHECK_FOR_EXCITING_ONLY`, and anything else writes `CHECK_FOR_ANY`. The `featureTable != null` guard stays as it is. These are only reference changes, so the comparisons and branches stay identical.

In the install-from-file path, a null result still means the dialog was cancelled, and only the first chosen file is used. The filter still accepts `.zip`, `.jar` and `.gplugin` by lower-cased suffix. I need to check that `showFileChooser` has the same parameter order and return type as the old method, and that it returns `FileChooserResult` with the same null-on-cancel contract. If it doesn't, the cancel handling would quietly break.

Other places also need attention. Imports from the plugin package must be swapped. Any remaining reference to `PluginUpdateChecker` or `showFileDialog` elsewhere in the project would probably fail to compile, so a project-wide search is worth running. The enum's descriptions and `toString` text feed both the combo and `PluginTable`'s exciting-status tooltip, so they need to stay identical under the new owner.

A test should cover the settings round trip. Loading with each of the three stored announcement types should give the expected checkbox, combo selection and enabled state. Saving with the box unticked should write `CHECK_FOR_NONE` whatever the combo shows, and saving with it ticked should write the type that matches the selected option. The auto-check and beta flags should persist unchanged. Installing the checked plugins should hand exactly the ticked entries to `downloadAndInstall`. A cancelled file chooser should leave things untouched.